The account SDK is full of bare numbers whose meaning lives only in comments or in people's heads. Login types are written as -3, -2 and 0, the screens of the shared content activity are opened with 0 to 3, and Android version checks compare against raw API levels like 11, 19, 21 and 23. Reading or changing the guest, recovery, bind or real-name flows means decoding these every time, and a mistyped number would compile silently. I want every one of these uses replaced by a named value, with behaviour left exactly as it is.

Right now the login fragment checks `curAccountInfo.getLoginType() == -2` to decide whether a saved account is a guest that should go back through `tryLogin`. It passes 0 or -2 into `onUserLoginResponse` for quick-register and guest logins. `autoLogin` switches on -3, -2 and 0, and a Chinese comment is the only clue which case is which. The real-name flow opens `BaseContentActivity.start(..., 3, bundle)`. `HLAccountSDK`, `ShowLoginToastUtil`, `SdkLogoutFragment` and `BelrevexService` repeat the same numbers. `onPayCheckFinish` compares `checkType` against 2 and 3, and those values have to agree with whatever started the screens.

That last coupling is the real cause of the problem. One integer means "bind screen" where a screen is opened and "bind check finished" where the result comes back, and nothing in the code ties the two together. Login type has the same issue: -2 is written when a guest logs in, read back through `AccountManager.getLoginType()` in `beforePay`, and tested again in `onPayCheckFinish`. I want one definition per meaning. Login types go in a small constants holder, `LoginTypeConstants` with `TYPE_ACCOUNT`, `TYPE_GUEST` and `TYPE_RECOVERY`. Screen types go on `BaseContentActivity` itself as `Type_Login`, `Type_Logout`, `Type_Bind` and `Type_RealNameAuth`, because that is the class that interprets them.

An enum would be more type-safe, but it doesn't fit here. `autoLogin` switches on an int from `AccountManager`, and `onUserLoginResponse` takes an int. The login type is probably persisted as an int too, so switching to an enum would ripple into storage and method signatures. This task is meant to be a pure rename. The constants must be `static final int` with literal initialisers, or the `switch` cases in `autoLogin` won't compile.

For the version checks I'll use the platform's own `Build.VERSION_CODES` names rather than adding anything. 11 is `HONEYCOMB`, 19 is `KITKAT`, 21 is `LOLLIPOP` and 23 is `M`. The comparison operators stay exactly as they are. The window check stays strictly greater than `HONEYCOMB` and strictly less than `KITKAT`, then `>= KITKAT`, so API 11 and below still keep their flags. `@TargetApi(23)` in `PermissionsActivity` becomes `@TargetApi(Build.VERSION_CODES.M)`. The literal `visibility = 8` is a different kind of number and I'll leave it alone for now.

Every call site has to move together, or the producer and consumer of a value can drift. That covers the fragments, `HLAccountSDK`, `ShowLoginToastUtil`, `BelrevexService` with its new import, the GDT and WebView helpers and `PermissionsActivity`. Whatever `BaseContentActivity` does internally with its type argument still needs a look, so it reads the same named values. Some comments still say "type -2" or "checkType 3"; they stay accurate because the values don't change.

A test should pin the numeric values: `TYPE_GUEST` is -2, `TYPE_ACCOUNT` is 0 and `TYPE_RECOVERY` is -3, and the screen types are 0 to 3 in the order login, logout, bind, real-name. Any stored login type or external caller still depends on those numbers. Beyond that it's worth checking a few behaviours. `autoLogin` should call `tryLogin` for recovery and guest and click the button for an account login. `BelrevexService` should add `mode=recovery` only for the recovery type. `onPayCheckFinish` should still fail a bind check while the account is a guest.